On the learning assessment detail screen, the student picker menu does not list the students of the current class as it should. The menu passes the class and the current choice in the wrong places for target type 181222. It should list mClassId's students with the already chosen student preselected.

Right now showMenu builds a list holding the selected target's id, when there is one, and passes it as the second argument to changeTargetType. The class id goes in as a one-element string array. The doc comment says the 181222 type is passed on unchanged. But for this target type the menu fragment reads the class from the first id of the list. So today it probably gets the student's id, or an empty list, where it expects the class. The preselection also probably never takes effect.

I plan to put mClassId as the only entry of the id list. The current student's targetId goes in as a separate long, and 0L stands for no choice when mSelTarget is null. This assumes changeTargetType has, or gets, an overload that takes a list and a long. I still need to check that overload and how the fragment treats 0. A test should open the menu and check two things: the class's students appear (Amy and Ben for class 41), and the earlier pick is preselected.